Four screens are never injected: the authenticator's onboarding pager and settings screen, the summary screen, and the new last intro page. The settings screen needs its view-model factory supplied before first use. Without injection it crashes, and the intro cannot reach its final page.

InjectorsModule declares one @ContributesAndroidInjector method per fragment, and the list ends at accountSelectorBottomSheetFragment. The auth module's OnboardingViewPagerFragment and SettingsFragment are not in it, and neither are BindingFragment2 or the new FinalPageFragment. SettingsFragment now marks its lateinit factory with @Inject. Its lazy viewModel reads that factory on first access, and an unassigned read throws UninitializedPropertyAccessException. So the fragment needs a subcomponent generated here, and the base class probably has to trigger the injection.

The auth fragments share simple names with classes elsewhere, probably SettingsFragment at least. So I name them by fully qualified type and give the methods distinct names: authOnboardingViewPagerFragment and authSettingsFragment. Adding imports could clash. BindingFragment2 and FinalPageFragment live in app.core and need no qualification.

A test should start SettingsFragment and confirm the factory is injected before initViews runs. It should also confirm that each new fragment resolves its injector.